Setting a track as the ringtone, notification or alarm sound only works for tracks bundled with the app. Tracks from remote playlists or feeds fail because the service only reads from the app's assets. Any playable track should be usable as a default sound.

SetRingtoneService copies a track into the shared ringtone, notification or alarm folder. It fills in the MediaStore values, writes the bytes and makes the result the default sound. The bytes always come from getAssets().open(assetPath). An AudioItem whose uri points to a web server has no asset behind it, so the open fails and the ringtone action does nothing useful. The only part that depends on the source is where the InputStream comes from. The MediaStore insert, the copy and the broadcast can stay as they are.

I'll pick the stream by audioItem.isAsset(). Asset items keep the current path. Other items open new URL(audioItem.uri).openStream(). This runs on the IntentService worker thread, so blocking network I/O is acceptable. A failed fetch should throw IOException, which probably takes the existing error path, but that needs a look. The test should serve a remote file through PlayerHarness and set it as the notification sound. It should check that the content at the new default URI matches the served bytes and that a fourth RINGTONE_SET broadcast follows the three bundled ones.